The type name Modifier2 is overloaded. Holders like ContentLayoutHolder use it for composable-lambda slots such as `shape`. Other code uses it for a default modifier constant and for a pointer-input node. The name gives no hint which role is meant, so the slot types should say what they actually hold.

Right now ContentLayoutHolder stores its `shape` field as a Modifier2 and takes one in its constructor. That same type name is used for several things that have nothing to do with each other. In ChipContentLambda it is the result of ComposeUtils.rememberLambda and gets handed to LabelContent. Coroutines.renderItem calls `render` on it as item content. ComposableHolder uses it as the DefaultValues.MODIFIER constant, and ModifierHostNode constructs one as a pointer-input node that it delegates to. One name for a composable lambda, a modifier constant and a pointer node makes every signature misleading. So I'm splitting it: slots that hold composable content become ComposableLambda, the default becomes ModifierCompanion.INSTANCE, and the node becomes SuspendingPointerInputModifierNode.

For ContentLayoutHolder this only changes the field and constructor type. Whatever reads `shape` later in the file probably needs its casts and locals checked. The same rename has to go through the other holders, lambdas and callers together, or the constructor calls won't type-check. A test should build these holders with a ComposableLambda and confirm the stored value is still invoked as composable content.